In the wallet screen, the field and method names don't match what they hold. The transfer dialog's destination-account input is called `amountInput`. The balance and title views are called `amountText` and `titleText`. Rename them to say what they contain, so readers stop confusing the destination field with the amount field.

Right now `AC_Wallet.amountInput` holds the dialog's `edit_random_id` view, which is the destination account, not the amount. The real amount field stays local and is passed straight into `AmountSubmitListener`. So `WalletTextWatcher` type 1 calls `wallet.amountInput.setError` on the destination field, and `AmountSubmitListener` reads `wallet.amountInput` as its destination string. Its class comment has to explain the mismatch. The other names mislead too. `amountText` is shown as the account id and passed as `EXTRA_TEXT`, `titleText` holds the date, and `setDialogWidth` is called both before and after `show()`.

I'm renaming instead of restructuring, so behaviour doesn't change. `amountInput` becomes `destinationIdInput`, `amountText` becomes `randomIdText`, `titleText` becomes `dateTimeText`, `actionButton` becomes `submitAmountButton`, and `setDialogWidth` becomes `setupDialog`. Every use in the watcher, the submit listener and the click listener has to follow, and the watcher's doc comment needs updating. The four-character check is untrimmed and stays that way. A test should confirm that the destination input still gets the error under four characters and clears it at four or more.